The view-model observer has fallen behind the code it talks to. The subscription list now holds different items, keyed by cid plus service name instead of a bundle id. Account sign-up and sign-in requests are now routed through a different component. The search fragment's view model is a different type. The observer should work with all three again: subscription switches reflect real state, account actions open the right flows, and search errors still show once and are then cleared.

Today the observer walks the list and casts each item to BundleItem. It takes the first item whose cid equals the entry key and asks the fragment's BundleViewModel whether it is subscribed, using cid and bundleId. If nothing matches, the switch is forced off. Those list items are now Subscription objects that carry cid and serviceName, so the cast is wrong. The lookup has to become containsBundle(cid, serviceName) on the view model. I keep the rest exactly as it is: only the first equal cid counts, and a missing item means unchecked. I still need to confirm that containsBundle keyed by service name answers the same question isSubscribed did.

The RegisterAccount and AuthorizeAccount cases call AppComponent3's accounts().register and authorize. Those move to navigator().registerAccount and authorizeAccount, with the same dialog router, request source and payload. Other actions still fall through to the default case and are dropped. I should check that FragmentDialogListener, which goes through getArticleActions().registerAccount, probably doesn't need the same move; that still needs a look.

For the error path, SearchFragment now exposes viewModel as a non-private lateinit typed as app.publications.SearchViewModel2, imported under the alias SearchViewModel. In this Java file I spell out the fully qualified name rather than import it, so it can't be confused with another SearchViewModel. The behaviour stays the same: a long toast, then errorMessage is set back to null.

Tests should pin down several things. A switch with a matching Subscription reflects containsBundle. With no match it is off, and with duplicate cids only the first one is used. Both account actions reach the navigator with unchanged arguments. A non-empty error message toasts once and is then cleared, while an empty or null one does nothing.